Starting audio playback fetches the document and the saved reading progress concurrently, but the progress result no longer has the type the playback loader expects. Playback should again start from the saved reading offset, with both fetches still running concurrently ahead of the network checks.

Right now startAudioCoroutine hands FetchFlowCoroutine instances straight to CoroutineLauncher.async as the block, passing an extra null to the constructor, once with mode 2 for the document and once with mode 3 for reading progress. The playback loader's progressRecord is becoming a TrackedReadingProgress? and reads progressOffset instead of a DocumentStatus position. The FetchFlowCoroutine constructor also needs to lose that null parameter. I'll wrap each fetch in a lambda that builds the coroutine and calls invoke(). Both async calls still start before interactor.fetchNetworkStatus(), so the concurrency the comment promises stays.

The reading fetch gets an explicit cast to TrackedReadingProgress? so the deferred carries the type the loader wants. Making FetchFlowCoroutine generic per mode would be cleaner, but it is a wider change. The cast will fail at runtime if mode 3 ever returns something else, so FetchFlowCoroutine's return for that mode still needs a check. A test should show that saved progress sets the start position when there is no override, and that null progress starts playback at 0.